The clip sequence model cannot be compiled. It refers to its status and orientation types, and to the comparators it uses to sort fonts and filters, by dollar-sign names that the class does not declare and that do not resolve. Every screen that works with a sequence is blocked by this, and so is the Robolectric test setup. The model should build and keep its behaviour. A new sequence starts with no status and horizontal orientation. The font editing calls move between "none" and "editing font". Fonts and filters sort with the latest start time first. Callers should be able to reach the status and orientation types as members of the sequence class.

Today the sequence class declares fields, getters, setters and initial values using ClipSequenceInfo$STATUS and ClipSequenceInfo$ORIENTATION. It builds its two sorting helpers as ClipSequenceInfo$ComparatorFontInfo and ClipSequenceInfo$ComparatorFilterInfo and passes `this` to each. The class does not declare any of these four types itself. The source does not resolve these dollar-sign references, so the file fails to compile. The same pattern appears in FontInfo with its style and size types, so I am treating both files the same way.

I will declare the four types inside the class and switch every use to the simple names STATUS, ORIENTATION, ComparatorFontInfo and ComparatorFilterInfo. Nesting them fits how they are used: status and orientation only make sense for a sequence, and the comparators exist only to sort its fonts and filters. One side effect is that the binary name of a nested type is the outer name, a dollar sign, then the inner name. Serialized sequences, whose enum and comparator fields carry class names, would then probably keep matching. That is worth checking if saved sequences exist anywhere.

I will make the comparators static nested classes that take the sequence in their constructor and keep it in a final field. A non-static inner class would also work, but the existing initialisers already pass `this`, and an explicit constructor keeps those call sites unchanged. Both comparators must implement Serializable because the sequence is Serializable and holds them in final, non-transient fields. Only the clip iterator is transient. The class also needs an import of java.util.Comparator.

Each comparator returns the second argument's start time minus the first's, cast to int. That gives descending order, latest first. Because a long difference is narrowed, the ordering is only guaranteed while start times differ by less than 2^31. This task is a build fix, not a change to sorting, so I will keep the comparison as it is and state that range limit in the Javadoc so nobody relies on more than it gives.

For the enums, ORIENTATION needs HORIZONTAL and VERTICAL, and HORIZONTAL is the reset value. STATUS needs at least NONE and EDITING_FONT, which this class uses in its reset, in startEditingFont, createFont, the save path and cancelFont. The editing modes for effect, audio and transfer belong in it too. Before settling those names I still need to check the code elsewhere that switches on the status. In the same pass, the subtitle activities call c() and d() on AppCompatActivity, and those need to become onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance so that the retained sequence and font survive configuration changes. Tests also need an application subclass whose onTerminate does not exit the JVM.

A test should check several things. A freshly reset sequence reports STATUS.NONE and ORIENTATION.HORIZONTAL. createFont moves the status to EDITING_FONT and lists the new font, and cancelFont removes that font and returns to NONE. Saving a font sorts the list with the latest start time first, using start times close enough together to stay within the stated range. setOrientation(VERTICAL) is returned by getOrientation. A serialization round trip of a sequence that has fonts keeps the status, the orientation and a working font comparator.